The two shared fields in GameController2 that hold the outcome of a hit are called pendingCount and pendingTotal, but they do not hold a count or a total. The first holds the damage a hit deals. The second is a 0/1 marker for whether the hit took the doubled, critical branch. These names mislead anyone reading the hit logic in TileLogic or the comment on queueEffect. Please rename the fields to say what they hold. No gameplay behaviour, damage value or display should change.

The hit routines in TileLogic roll dieRoll and compare it against stats[defenseIndex]. On the lower-or-equal side they set one field to 1 and the other to a random amount plus an attack-based figure that is either multiplied by 2 or uses a larger multiplier. On the other side they set the first field to 0 and use a smaller figure. The amount is passed to queueEffect as the displayed value and subtracted from GameScreen.enemyStats[slot][1]. The flag is passed as queueEffect's style argument. So pendingCount is really the damage of this hit, and pendingTotal is really whether the hit was doubled. Neither name says that, and "total" especially suggests an accumulator that is never summed.

The cause is just the naming. The values are written and read inside the same routine, right before queueEffect and the HP subtraction. I want names that match the usage: hitDamage for the amount and hitDoubled for the 0/1 flag. I considered making hitDoubled a boolean, since it only ever takes 0 or 1. But queueEffect takes an int style, and its comment says callers can also pass spawnPhase there. Changing the type would mean conversions at the call sites and a possible change to what Product receives. A pure rename keeps this a no-behaviour change, so the fields stay int.

I also considered turning these statics into locals, since within this file each routine sets and then uses them straight away. But they are package-level statics on GameController2. I have not confirmed that nothing else reads them, so that still needs a look before narrowing scope. Renaming keeps the scope as it is and needs no proof that nobody else uses them.

What has to change: the two declarations in GameController2, and every assignment in the nested branches of the tile hit routine. That covers the variants with +80, +50, +25, +10 and the plain attack, plus the sceneGroup 0 and non-zero cases with their various random bounds. It also covers the kind 0, kind 1 and die-roll branches of the second routine. Both queueEffect calls, both HP subtractions and the queueEffect doc comment change too, since the comment names pendingTotal. Any other files referring to the old names would fail to compile, which makes leftovers easy to find. I should still search the project for the old names, including in comments.

Edge cases are about keeping behaviour identical. In several else branches the damage is assigned before the flag, and in the doubled branches the flag comes first. Order does not matter here because neither expression reads the other field, but I leave the order as it is. The special case stays as it is: in the tile hit routine, a type 9 object takes no HP loss while inMenu, and the other routine still subtracts regardless. The startMove calls in the doubled branches stay untouched.

A test, if there is a harness for this logic, should pin the outputs and not the names. With a fixed random seed and fixed stats, it should check that a roll at or below the defense stat gives the doubled figure and a style of 1 in the queued Product. It should check that a higher roll gives the plain figure and style 0. It should also check that enemyStats[slot][1] drops by exactly the queued value, with the type 9 in-menu exception kept in one path and absent in the other.